The e-gift card detail screen cannot be reached from the products tab because no destination for it is registered in the products navigation graph. It should open like other product screens, return to the previous screen on back, and show informational messages in the standard info bottom sheet.

The products graph in addProductsGraph registers several destinations, including the product categories, product details and power reviews screens, but none for the gift card detail screen in the gdp package. Any navigation to that route therefore has nothing to resolve against. I'll register the screen next to powerReviewsScreen and use the same back behaviour, navController.navigateUp(). The screen also needs a way to surface info messages, so it gets a showInfo callback that takes a message.

For that callback I'll go through rootNavController rather than the tab's navController. The info sheet probably belongs to the root graph, so it has to appear over the tab scaffold. navigateToInfo seems to be scoped inside InfoBottomSheet, which is why the call sits in with(InfoBottomSheet). The screen's app bar also needs tidying: the back button parameter becomes action, the share icon becomes Icons.Rounded.Share, and centerTitle is dropped. A test should check three things: the route resolves inside the products graph, back pops to the previous entry, and showInfo opens the info sheet on the root controller with the given message.